Test screens whose checks stop them before their resume get their windows put on the display in several different ways. One helper hosts the decor view in a throwaway activity's window with default layout params. Another attaches it through the screen's own window manager. Some tests call addView themselves, and adding a window that is already attached fails. I want one consistent, idempotent way to give such a screen its window, the way its own resume would.

Right now `onWindow` builds a separate host `Activity` with Robolectric, adds the screen's decor view to that host's window manager with a bare `WindowManager.LayoutParams`, and idles the main looper. So the window belongs to the wrong activity and has none of the screen's own attributes. `drawn` does it differently. It checks `getParent() == null` and only then adds the decor view through `screen.getWindowManager()` with `screen.getWindow().getAttributes()`. That path is closer to what resume does and can be called more than once. Tests such as `InsideABoxTest.shown` and `FirstRunAndPasswordSettingsTest.shown` call `addView` themselves, so a second attach through `drawn` or `onWindow` probably throws, or at least depends on the order of calls.

I'll move the guarded logic into `onWindow` and have `drawn` call `onWindow(screen)` to get its decor view. The host-activity approach goes, along with the `WindowManager` import. Both callers in the tests switch to the helper. `FirstRunAndPasswordSettingsTest.shown` calls `drawn` and then idles. In `InsideABoxTest`, the `bin_loading` draw moves after the loading-text assertion, probably so that attaching the window does not affect what the assertion sees first. A test should pin down that calling `onWindow` twice, or `onWindow` followed by `drawn`, attaches the window only once without error. It should also check that the window carries the screen's own attributes.